The share dialog activity runs on its own share base class and listener, apart from the rest of the app, which uses the common share activity and the common share dialog. It should run on those common pieces too. The catch is that the common dialog reports channels as 0 to 3, while this activity expects 1 to 4 and the server's share-url request expects 1 to 4. Once the activity is on the common dialog, every tap must still open the right channel (WeChat, Moments, QQ, Sina) and send the matching type to the server. Otherwise shares go to the wrong place or silently do nothing.

Right now the activity extends BaseShareActivity, implements ShareDialog.ShareDialogListener and registers itself with setListener. The code it receives is a plain 1 to 4. If no link is set, requestShareUrl passes that number straight to ShareApi.fetchShareUrl as the channel. Once a link exists, doShare switches on literal 1, 2, 3 and 4. ShareApi documents the server's sharetype as 1 微信, 2 朋友圈, 3 QQ, 4 新浪, which is the view.ShareDialog code (SHARE_WX 0 to SHARE_SINA 3) plus one. So moving to the common dialog changes the numbering underneath this code.

I'm switching the superclass to ShareActivity and the interface to ShareDialog.OnShareClickListener, registered through setOnClickListener. The activity then keeps the dialog's 0-based code internally. doShare switches on the dialog's own constants (SHARE_WX, SHARE_CIRCLE, SHARE_QQ, SHARE_SINA), not on new literals, so the mapping lives in one place. requestShareUrl adds one only where the code leaves for the server, in the fetchShareUrl call.

I could instead shift the code by one as soon as it arrives and keep the old 1 to 4 switch. I won't, because that spreads a second numbering through the class and ties doShare to the server's numbers rather than the dialog's. The comment on doShare should say codes 0 to 3. Any other value still shares nothing while the dialog is dismissed, as before.

registerSsoHandlers loses its @Override, since the new superclass probably does not declare it. I still need to check who calls it now, so it doesn't become a dead method. I also need to look at the callback that receives the click, to confirm it hands the raw dialog code to both requestShareUrl and doShare without adjusting it. A test should pin down three things. Each of the four dialog codes reaches the matching share method. When no link is set, the request carries sharetype equal to the code plus one. An out-of-range code should share nothing but still dismiss the dialog.